Some classes used across the browse and detail screens have names with a bare numeric suffix, such as Drawable2 and BrowseContentAdapter2. The names say nothing about what the classes do, which makes the code hard to read and easy to misuse. Give them descriptive names and update every caller so the app builds and behaves exactly as it does now.

This activity builds its list from an adapter class named BrowseContentAdapter2. It passes Drawable2.default_movie_87x130_70 as the movie placeholder to startRequest, next to R.drawable.default_tv_200x150_70. Drawable2 is a final class of drawable resource id fields. Its doc comment says the fields are in name order and new entries must take a value above the current maximum, 0x7f02022a. "2" tells a reader none of this. So the holder becomes DrawableIds and the adapter becomes BrowseSubContentAdapter, which matches the one activity that uses it here. I'm renaming rather than merging the ids into R.drawable, because that would change resource values, and this should be a pure rename.

The rename touches every importer of Drawable2. That includes CreditCollectionAdapter, LikeThisActivity, CreditCollectionActivity, AbstractPhoneDetailActivity (partner_logo and both placeholders), PosterLoader and NotificationActivity. In NotificationActivity I'm also renaming StringUtils2 to StringHelper for the same reason. Other users of these classes probably exist, so I still need to search the project, including any reflection or string references. The field values and the adapter's constructor and addItems must stay unchanged. A full build is the main check. A test could pin that DrawableIds.default_movie_87x130_70 still resolves to the same id, and that the placeholders still show in the browse list.